The chat messages and tooltips for the storage interface blocks and items each hardcode the same blue-ish accent colour. The SIS block writes it as 0xA3E1, the SIR block writes it as 41953, and the coordinate storage item writes it as 0x00A3E1. Because the value is repeated in several places and spelled differently in each, changing the accent colour means hunting down every occurrence, and it is easy to miss one. I want one shared definition of the message accent colour that all these messages and tooltips use, so they always stay consistent.

In the SIS block entity, the branch that handles a player using the block sends one of three chat messages: target set, wrong dimension, or no target. Each message starts with the block name, produced by getLTTC("block", "nvl_block_sis", 0xA3E1). The SIR block entity does the same with the literal 41953, which is 0xA3E1 written in decimal. The range extender tooltip and the coordinate storage tooltip pass 0xA3E1 and 0x00A3E1 to method_54663. All of these are the same numeric value, but nothing ties them together, so they can drift apart.

I'll reference a single constant, NVL_Config.MSG_COLOR, at every one of these sites and import NVL_Config in each file. A private constant in each class would still leave the colour duplicated across files. A project-wide setup class makes it the one place to tweak, and possibly to make configurable later. MSG_COLOR should hold 0xA3E1 so the visible colour does not change. It needs to be an int compatible with both getLTTC's colour parameter and method_54663. I'll leave the white 0xFFFFFF used for the coordinate storage's unset-state name alone, because it is a different colour on purpose.

The three SIS messages stay inside their existing client-side checks on field_9236, and only the colour argument changes. I should grep for any remaining 0xA3E1, 0x00A3E1 or 41953 literals elsewhere in the project, because other blocks probably have similar messages. A test, or a manual check, should confirm that MSG_COLOR equals 0xA3E1 and that the SIS and SIR chat prefixes and both tooltips render in that same colour as before.